Once a video passes a minute, the time text shows milliseconds in only two digits, so 65005 ms reads as "01:05.05", which looks like 50 ms. Times past a minute, and past an hour, should show three millisecond digits, as shorter times already do.

ImageUtils.getTimeString formats times under a minute with "%02d.%03d". The minute and hour patterns use "%02d" for the millisecond field. Zero-padding to two digits turns 5 ms into "05", which reads like a fraction of fifty, and anything at or above 100 ms happens to look right, so the bug only shows for small millisecond values. The fix is to give both longer patterns "%03d". The branch limits also need a look. With "<= 60000", exactly one minute falls into the seconds branch. Since seconds are taken modulo 60, it would print "00.000". I'll make the limits strict so 60000 and 3600000 move up to the next format, and I'll reword the javadoc from "up to" to "under".

For the test, I'll assert that 65005 gives "01:05.005". That value lands in the minute branch and has a single-digit millisecond part, so it fails under the old two-digit pattern and passes only with three digits. I'm adding the assertion to an existing test in WorkActivityTest, next to the mute button checks. It would probably be worth also covering the exact one-minute boundary.